TimeFormatter and LogUtil each carry a second set of method names next to the descriptive ones. TimeFormatter has three overloaded format methods that forward to the duration, date-time and pattern formatters. LogUtil has log and error, which forward to logInfo and logError. With overloads, a reader cannot tell whether a call like format(record.getCurrentHour()) renders a duration or a timestamp unless they know the argument's type. That has already made the vehicle screens hard to read. I want these aliases gone and every caller to use the explicit name. Output and log behaviour must stay the same.

TimeFormatter.format today comes in three overloads. The int one delegates to formatDurationChinese. The long one delegates to formatDateTime. The (String, long) one delegates to formatWithPattern. LogUtil.log and LogUtil.error just call logInfo and logError. In this activity the current-hour and total-time fields go through format with what are presumably int second counts, so they get the Chinese duration text. The update-time field passes getActiveTime(), presumably a long, and gets a date-time string. The two calls look the same but do very different things, and the only thing separating them is the argument type. That is exactly the trap I want removed.

I could keep the aliases and mark them deprecated. That would leave two names for every operation and let new code keep picking the ambiguous one. Since the aliases add no logic, I am deleting them outright and pointing each call site at the method it already reaches. Behaviour cannot change. For each call I still have to check which overload the compiler currently picks. If getCurrentHour or getTotalTime actually returned a long, the correct replacement would be formatDateTime rather than formatDurationChinese. I need to confirm those getters' return types on VehicleCurrentRecord before writing the new names in. The same care applies to getActiveTime, which I expect maps to formatDateTime.

Deleting the methods means every caller in the project must move in the same step, or the build breaks. In this activity that covers the three TimeFormatter calls in the record-display method and the LogUtil.log calls in the intent handling, the address callback and the marker click. They become logInfo. GPSActivity and VehicleControlDetailBaiduActivity have the same duration and update-time pattern. VoiceRecorderActivity uses the pattern overload to build file names and calls error. VoicePlayerActivity calls error too. TrackActivity calls log. The existing formatter test calls format directly, so it needs updating as well. After the edits, a search for the old names across the whole project should find nothing, and compilation will confirm it.

The test should fix the mapping that the screens depend on. 3725 seconds renders as "1小时2分" and 59 as "0秒" through formatDurationChinese. A zero timestamp through formatDateTime yields a single space. Those are the same values the overloads produced before, so passing them confirms the rename kept output identical, including the sub-minute and zero-time edge cases.